When I open the settings screen from the detail screen while nothing is being read aloud, change the speech rate or pitch, and come back, read-aloud still uses the old values. New speech settings should take effect on return every time, not only when speech was playing at the moment settings was opened.

In the action_setting branch, the engine is stopped, shut down and nulled only inside an `if (tts.isSpeaking())` block. The inner null check comes after `isSpeaking()` has already been called, so it protects nothing. When the engine is idle, `tts` stays alive. Going by the existing comment, onResume builds a new engine only when `tts` is null. So onInit never runs again, and the rate and pitch it reads are never refreshed. If `tts` were null here, calling `isSpeaking()` would throw.

The fix is to drop the `isSpeaking()` gate and key the whole teardown on `tts != null` alone. The engine is then always shut down and nulled before settings opens, and replaced on return. I prefer this to re-applying the rate and pitch to the existing engine in onResume. That would duplicate what onInit already does, and it would leave two paths to keep in sync. Stopping an idle engine does no harm.

The test in SettingsActivityTest opens settings without speaking. It should record the engine instance before the menu click and then assert that the instance after return is a different one. It should also still check that the rate applied after onInit is the saved value.